The project does not compile. The file picker class appears to declare its single-file picking method twice, which the compiler rejects, and nearby classes have similar breakage. The wanted outcome is a clean build in which picking a file through the system picker behaves as before. The path still reaches the caller, with a downloaded copy when the provider gives no path.

The pickFile method at this spot opens an ACTION_OPEN_DOCUMENT chooser and registers a one-shot launcher under the key "pick_file". The launcher unregisters itself when it fires. It ignores a cancelled result or a missing Uri, asks FileHelper.getFilePathFromUri for a path, and falls back to FileHelper.downloadUri when that path is null or empty. It delivers the path directly unless it is the "downloading" marker. The pick method right below still calls pickFile with the same argument types, so this is probably a duplicate of a definition elsewhere in the class. Two methods with the same signature are a compile error, and that fits the other build fixes going in alongside it: missing closing braces in ReaderController and ReaderToolbar, and an extra if line in FaceGestureController.

I am removing this copy rather than renaming it, because nothing needs two variants. Before deleting it, I have to confirm that the remaining pickFile has the same signature and the same behaviour. That means the same "pick_file" key, the same empty-path fallback to a download, and the same handling of "downloading", so that pick and any other callers behave as before. The main check is that the class compiles. If there is a test, it should pin down that a path comes back directly, that a download happens on an empty path, and that nothing is delivered on cancel.